The licence agreement and privacy policy buttons on the user profile sheet do nothing when tapped. Users who want to read those documents have no way to reach them from the account sheet. Tapping either button should open the matching address, the licence agreement for one and the privacy policy for the other. This matters because those documents should be reachable from inside the app.

Today IntentHandler turns the sheet's events into intents. Back sends a StartMarker to close the sheet. Sign out asks the cloud to end the session, then pushes the login store to idle and sends EndMarker to the sheet store. The LicenseCheck and OpenUrl events reach the same handler, but no branch matches them, so they fall through silently. The sheet probably already turns an IndexedMarker into opening the address of the string it carries. I still need to confirm that in the fragment. If it holds, the fix is two more branches that each send a MarkerIntent holding an IndexedMarker with R.string.eula_url or R.string.privacy_policy_url. That needs an import of the app's R.

I prefer passing the string resource id over resolving the URL here. The handler has no Context, and the sheet already owns turning markers into UI actions. It is unclear which event each button sends: LicenseCheck looks like the licence button and OpenUrl like the policy button. A test should pin down this mapping. It should open the sheet from the account button, click eulaButton and then policyButton, and check that each starts an ACTION_VIEW intent whose data string equals the matching resource string.